Several Robolectric test classes each repeat the same four lines that make the shadow ConnectivityManager report an active network with internet capability. That copy-pasted setup should live in one shared place that every test calls. Then a change to how "online" is faked happens once, not in every test.

Today PremiumActivityTest's @Before online() gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets it on the active network. MainActivityTest, ParkingActivityTest, StandInServicesTest and PlacesScreensTest each hold an identical copy, and PlacesScreensTest keeps it in a private online() helper. I'll move the body into a top-level goOnline() function in a small shared test package. That is simpler than a base class or JUnit rule, which would force an inheritance shape on classes that already differ, such as ParkingActivityTest, which combines connectivity with location setup.

In PremiumActivityTest the @Before method just calls goOnline(). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. RuntimeEnvironment and shadowOf stay imported, since other code in the file probably still uses them. Behaviour must not change: the tests should still see the internet as reachable, as InternetController probably checks, and pass as before.